Looking up a Bedrock player's xuid by gamertag fails or hits the wrong endpoint when the gamertag contains spaces or other characters that are not valid in a URL path. Xbox gamertags often contain spaces, so these lookups should work for any gamertag.

Right now `xuidByGamertag` passes the raw gamertag straight into `.path(gamertag)`, so it goes into the request URL unescaped. A space, or characters like `#`, `?` or `/`, produces a broken URL or changes which path segment is requested. I want the gamertag encoded as a single path segment. `UrlBuilder.enc` is at hand, but it does form-style encoding and turns a space into `+`. In a path, `+` means a literal plus, so I replace `+` with `%20` afterwards. This is safe because a real `+` in the gamertag is already encoded as `%2B` and so is not touched.

`XboxClientImpl` is marked `@Generated`, so editing it alone will probably not last. The `XboxClient` interface or the generator setup likely needs a matching change, and I still need to check that. A test should confirm that "Some Name" is requested as `xuid/Some%20Name`, that a gamertag containing `+` becomes `%2B`, and that a plain gamertag is unchanged.